Rows in the rental unit list are wrongly treated as duplicates: two different tenants or units in the same property count as equal, and some comparisons crash when a row has no tenant. Each row should compare equal only to the same tenant, or to the same vacant unit.

Today `CombineRentalUnit.equals` reads only the other object in all but one clause. When `that` has a property, it compares `that.propertyModel.propertyId` with `that.getPropertyModel().propertyId`, which is almost certainly the same value, so the check always passes. The second clause, `this.getTenantModel().tenantID`, throws a NullPointerException when this row has no tenant. The fallback branch compares `that`'s tenant with itself in the same way. So nearly every pair of rows counts as equal. Any list lookup, removal or diffing that relies on `equals` then picks or drops the wrong row.

I'll make identity depend on both sides. If either row has a tenant, both must have one and the `tenantID`s must match. A row with a tenant therefore never equals a vacant row. If neither has a tenant, I compare `rentalUnit.getUnitId()`. Otherwise the rows are unequal. Property id can't be the key because every row of one property shares it. `hashCode` still needs a look so that it stays consistent with this rule. Tests should cover these cases: two tenants in one property are unequal, equal tenant ids match, vacant units match by unit id, a tenant row never equals a vacant row, and comparing a row that has no tenant does not throw.